On the note details screen, two of the buttons do the wrong thing: tapping one triggers the action meant for the other, and the reverse. Each button should perform the action its label and position promise, so users are not surprised by the wrong result.

In NoteDetailsFragment, three buttons get a NoteClickListener, and each listener is built with an integer that picks the action. Right now materialButton2 gets action 0 and materialButton gets action 2. Those two are crossed, which is why each of those buttons fires the other's behaviour. materialButton3 has action 1, and I leave it as it is. The fix is to give materialButton2 action 2 and materialButton action 0. I swap the indices at the call sites and do not renumber the cases inside NoteClickListener, because that listener may be built with these indices elsewhere and changing its meaning would be riskier. I still need to check that.

The text watchers and the note-loading logic stay the same. A UI test should tap each of the three buttons and check that it triggers its intended action. That way a future crossed wiring would be caught.